Right now the menu screen shows categories, products, the side-dish panel and the basket button, but the product info button does nothing useful, and there is no way to search the menu. Guests with allergies cannot see a product's or an extra's allergens and additives before ordering. Guests with long menus have to scroll to find a dish. Tapping a product's info button, or an extra's info button in the side-dish panel, should show its allergens, additives and who to ask about them. The menu should also offer a search over its products, and a result should be addable to the basket.

Today `MenuCardContent` builds a `RestaurantProductAdapter` with callbacks for adding to the basket, for trader-declaration links and for sending email, but it never passes a callback for food information. So the product info button has nothing in this content to report to. The side-dish panel's additions have the same gap: nothing in the content turns an addition's info tap into a screen. The class comment lists categories, products, the side-dish panel and the basket button, and there is no search entry point at all.

For food information, `AdditivesAllergensFragment` is the bottom sheet. It takes an `AdditivesAllergensInfo`, so the content only needs to build one and show the sheet on its `childFragmentManager`. I will use a fixed tag, "food_information", so that tests and callers can find it. The adapter's callback already hands over an info object, so I wire `onFoodInformationClicked` straight to a private `showFoodInformation`. Additions reach the content differently. The side-dish views probably call up through the activity's content with an `AdditivesAllergensProvider`. For that path I expose `showFoodInformationBottomSheet(anchor, provider)`, which maps a `ProductAdditivesAllergensProvider` to an info with its product id, title and nutrition facts and the product flag set to true. Any other provider is treated as an `AdditionAdditivesAllergensProvider`, with its addition id and title defaulted to empty strings when null and the flag set to false. The anchor is not used by a bottom sheet, but keeping it in the signature probably matches what the side-dish callers already pass. One risk is that the cast throws if some third provider type ever reaches this method, so I still need to check which provider types the side-dish code can hand over.

For search, I host `MenucardSearchFragment` as a child fragment in a container inside the menu layout, rather than as a separate activity. That way it shares this content's view model, and a result tapped in the search lands in the same basket the basket button counts. `setMenucardSearchVisible` looks the fragment up by tag. If the fragment does not exist, it adds it only when asked to show it, and a request to hide it is then an empty transaction. If the fragment exists, it shows or hides it, so the typed query survives closing and reopening. I use `commitNow` so the fragment's view exists as soon as the call returns. The method is public because the search fragment probably needs to close itself, for example on back.

The search entry point is the `menuSearch` text view. It gets its hint from `TextProvider` under "menu"/"menu"/"search_hint", and tapping it opens the search. I still need to confirm that the layout has `menuSearch` and `menuSearchContainer`, and that the search fragment's own views, matching logic and dependency injection are in place. I also update the class comment to cover the search and the info button.

Edge cases: opening the sheet twice quickly creates two sheets with the same tag. For an addition with no id, the sheet gets an empty id, and its error or empty state has to cope with that. After a configuration change, the sheet reinitialises only when there is no saved state, which the fragment already handles.

Tests should pin down several things. Tapping Pizza Salami's info button must list its size, the restaurant call hint, its allergens and additives, and the disclaimer, read from the "food_information" sheet. An addition's info button in the side-dish panel must list that addition's own allergens. Typing a name in the search must narrow the results to that product, and tapping the result must raise the basket count to one. A query that matches nothing must show the empty state, and its reset button must bring back every product.